When OSRM is unreachable or returns something unusable, the routing helper falls back to a straight-line route. It works out that distance with its own haversine formula. The map library already provides a great-circle distance. The helper should rely on that instead of keeping a second copy of the math, so distances stay consistent and the code is smaller.

Right now the routing helper catches any exception from the OSRM request, whether the device is offline or the response is malformed, and then builds a two-point OsrmRoute from `from` to `to`. The length of that fallback comes from a private `greatCircleKm`, which is a hand-written haversine using an Earth radius of 6371 km. The duration is then that length divided by FALLBACK_SPEED_KMH, times 60. osmdroid's GeoPoint already has `distanceToAsDouble`, which returns the great-circle distance in metres. Keeping our own version duplicates library code and could drift from what the rest of the map reports.

I'll drop the helper and its kotlin.math imports and compute `from.distanceToAsDouble(to) / 1000.0`. The conversion to kilometres matters, because OsrmRoute and the speed division both expect km. I'll leave a short comment noting the unit. The library's earth radius may differ slightly from 6371, so the values can shift marginally. A test should check that a known pair of points gives the expected km within a tolerance, and that identical points give zero distance and zero duration.